The public view fields on the compass screens have cryptic names: `bb`, `cen`, `ss` and `td`. They give no hint of what each view shows. That makes the activities and their tests hard to read and easy to misuse. The fields should have names that say which heading value or image each one holds.

FourthActivity exposes `bb` as the rotating dial ImageView, plus `cen` and `ss` as TextViews. `ss` is the magnetic heading readout and `cen` is the centre readout. MainActivity reuses `td`, `ss` and `bb` for the target heading, the magnetic heading and the needle image. The same short name, `bb`, therefore means the dial in one activity and the needle in the other, and the tests read these fields directly. I'll rename them to targetHeadingValue, magneticHeadingValue, centerHeadingValue, dialImage and needleImage. That way each name states its role rather than sharing a generic one across activities. In FourthActivity, the local `td` gets the same name for consistency.

This is a pure rename, so behaviour must stay identical. Every reference has to move with it: the declarations, the onCreate setup, the early null reset of the needle in MainActivity, and whatever the sensor callbacks use, which I probably still need to check. The tests in FourthActivityTest and MainActivityTest must switch to the new names. They should still pin the same things: the formatted headings, the centre and magnetic readouts matching, and the rotation values.